The search test checks that a typed query like "physics" brings back the server's results and gets saved as a recent query. It never checks that the search box actually offers that saved query again. A stored suggestion that never reaches the drop-down would still pass. I want the test to prove the full loop: after searching "physics", typing "phys" into the search box should offer "physics" as a suggestion. This covers the part users see, where the search box's drop-down suggests their recent queries, so breakage there is caught.

Today aTypedQueryShowsTheServersResultsAndIsKept opens MainActivity, switches to the search tab and runs a query. It asserts on the server-backed lists such as search.authors and main.videosForYou, then waits until saved("physics") finds the query in MySuggestionProvider's suggestions content. That only shows the row exists in the provider. It says nothing about whether the SearchView is wired to the provider through the activity's searchable configuration.

The SearchView's suggestion adapter builds its query from the SearchableInfo it was given, which covers the suggest authority, path and selection. In a real device that SearchableInfo comes from SearchManager.getSearchableInfo, which reads the activity's manifest meta-data. Robolectric's ShadowSearchManager does not do that, so under test the SearchView probably has no searchable and no suggestions adapter. Any drop-down check would fail for the wrong reason. So I need a shadow that extends ShadowSearchManager and overrides getSearchableInfo. It looks up the ActivityInfo with GET_META_DATA through the application's PackageManager and returns null on NameNotFoundException. It then hands the ActivityInfo to SearchableInfo's hidden static getActivityMetaData, called via ReflectionHelpers with a user id of 0. That reuses the framework's own XML parsing, so I don't rebuild a SearchableInfo by hand, which would drift from the manifest. I'll apply the shadow only to this test with @Config(shadows = ...), so the other tests keep the default behaviour.

Driving the real drop-down is awkward. Filtering runs asynchronously, and the popup may not show under Robolectric. Instead, after a performClick on search.searchView, I'll take getSuggestionsAdapter(). The adapter is the platform's internal suggestions adapter, so I'll call its hidden getSearchManagerSuggestions through reflection. I pass it the adapter's own mSearchable field, the text "phys" and a limit of 50. That is exactly the cursor the drop-down would show for that text, and it exercises the selection and argument handling declared in the searchable XML together with the provider's prefix matching.

For edge cases, the cursor goes in try-with-resources so it closes. If no searchable were resolved, the adapter would be null and the reflective call would fail loudly, which is fine for a test. The lookup has to happen after waitFor(() -> saved("physics")) so the row is already stored. Relying on hidden names like getActivityMetaData, getSearchManagerSuggestions and mSearchable ties the test to the platform version Robolectric runs, which I accept for a test.

The test should pin down that the cursor is non-empty for the prefix "phys", and that its first row's SUGGEST_COLUMN_TEXT_1 is exactly "physics". No production code needs to change.